Network access is scattered across two entry points. Some classes go through `app.network.api.ApiClient`, others through a separate `api.ApiClient`, and the group chat screens reach a `groupApi` accessor on one of them. The view models also get their Rx scheduler through `getScheduler()`. The goal is for every caller in the chat, contacts, friend and device-token code, including the group creation screen, to use the single consolidated `ApiServices` singleton and its named services. This should leave behaviour unchanged: group creation, image upload and max-member lookup should work exactly as they do now.

Right now the group creation view model imports `app.network.api.ApiClient` and calls `ApiClient.getInstance().groupApi` in three places. The first builds a group from the draft after the optional image upload. The second fetches the maximum member count, caching it in shared prefs under "sportychat" and "group_max_user_shared_pref_key" and falling back to -1 when nothing is cached. The third uploads the multipart image. The Rx chains are passed `getScheduler()` and finished with a call named `u`, whose name is unclear. The other methods in those chains (`m`, `p`, `t`, `F`) are kept as they are.

The underlying problem is that there are two client singletons, so the same services are reachable through different names. I'm consolidating on `ApiServices`. In Kotlin I can import it as `ApiClient`, which leaves the call-site prefix intact and keeps the change small. Java callers get the plain import and `ApiServices.getInstance()`. Group endpoints live on `authChatService` in the consolidated holder, so `groupApi` becomes `authChatService` here and in the invite view model. I need to confirm that `authChatService` actually exposes `createGroup`, `uploadImage` and `getMaxUserSize` with the same signatures.

The base view model probably exposes the scheduler as a Kotlin property now, so I'm switching `getScheduler()` to `scheduler`. I'm also replacing the terminal `u` with the standard `subscribe` while I'm in these chains. I should check that both callbacks still land in the same order. In group creation, errors post `Error` and then `Reset`, and success posts `Loaded` with the returned room id. The max-size path must still set `maxUserSize` before posting `Loaded`.

Other callers need the same treatment: the invite and contact-sync view models, the push token manager, the error handler, the dev activity, the cache and base processors, the broadcast receiver and the friend search fragment. They all switch imports, and whatever old `ApiClient` classes remain need a look to see whether anything still depends on them.

A test should pin down three things. First, createGroup is issued only after the upload emits, with the image url applied when it is non-empty. Second, the room is saved through `GroupChatRepository`. Third, a failed max-size request yields the cached value, or -1 when nothing is cached.